The search fragment's field and parameter names are misleading. The history ListView is held in a field whose name ends in "_rv", which suggests a RecyclerView, while its layout id ends in "_lv". The editor-action and key callbacks take their second argument as a bare "i". Anyone reading the IME search check or the back-key handling has to look up the listener signature to know what is being compared. The same unclear naming appears in the address selection screen. Names should say what each thing is, with no change in behaviour.

In MallSearchFragment the history list is declared as a ListView named item_mall_search_rv. It is bound from R.id.item_mall_search_lv and later receives an ArrayAdapter built on android.R.layout.simple_list_item_1. The "rv" suffix is the usual shorthand for RecyclerView. That is wrong for the type and does not match the id it comes from. The OnEditorActionListener compares its int parameter "i" against EditorInfo.IME_ACTION_SEARCH. onKey compares its "i" against KeyEvent.KEYCODE_BACK, together with an ACTION_DOWN check. Both work, but "i" hides the fact that one value is an action id and the other is a key code.

I'm renaming the field to item_mall_search_lv so it matches the view id and the type. The two parameters become actionId and keyCode, the names the Android listener interfaces use for them. I could have switched the widget to a RecyclerView to make the old name true. That would mean a layout change and a new adapter, which is far beyond what's needed, so aligning the name with the existing ListView is the smaller and honest fix. Renaming the id instead would touch the layout XML for no gain.

The rename has to reach every use. Those are the declaration, the findViewById assignment, and the setAdapter call in the history-loading code. I'll check the rest of the class for any other reference to the old field name. Parameter renames are local to their methods, so only the comparisons inside them change. I keep the logic as it is: the search action builds MallClassifyFragment with the "classifyTitle" bundle, and the back key pops and hides the soft keyboard on ACTION_DOWN. In SelectAddressDelegate I'm applying the same idea. The parsed AddressBean local becomes addressBean instead of mJson, and its onKey parameter becomes keyCode in the switch.

Since this is purely a naming change, the project just has to compile with no dangling reference to item_mall_search_rv. If there are UI tests, they should still confirm three things. Pressing the keyboard search action opens the classify screen with the typed text. A single back press pops the fragment once. The history list still shows the stored names.